Price formatting and dp/px conversion are called through ToastUtils in the product detail screens, even though these helpers have nothing to do with toasts. DisplayUtils already exists as a display helper class. These call sites should move to it so that price and size helpers live in one predictable place. On screen, prices and sizes must render exactly as they do today.

In the group-buy detail screen's updatePriceInfo, the non-default branch formats item.mPrice and item.mPriceOrig with ToastUtils.formatPrice(..., 100). It sizes the integer part of the price through ToastUtils.dip2px at 30dp. The span covers the first String.valueOf(item.mPrice / 100).length() characters, so it depends on formatPrice output beginning with those digits. The cause is that display helpers were placed in a toast utility. The fix is to point these calls at DisplayUtils, which the sibling screens (overseas, C2C, mart group) already import, and add the import here. I want the same helper names and signatures there, not new ones, so each call site is a mechanical swap. I still need to confirm that DisplayUtils.formatPrice produces the same string, otherwise the span length assumption breaks.

Other screens need the same swap, including calls to dp2px, getScreenWidth and getScreenHeight. A test should check that formatPrice(12990, 100) in DisplayUtils begins with "129", and that dip2px at 30f gives the same pixel value as before.